When "My data" is opened for a single house type, such as factories, the visit history still lists visits to every house type, including office listings. Opening it for one type should show only visits to that type, so the list matches the header and the filter the user chose.

The fragment takes browseType from its arguments and copies it into houseType, which drives the header text and the house-type popup. visitType is never set from it, so it keeps its default. The visit list is probably filtered by visitType, which explains why a page opened for factories still shows the office visit. The simplest fix is to initialise visitType from browseType alongside houseType, in the same spot. I don't want a separate filtering path at load time. I still need to check how visitType's default relates to HOUSE_TYPE_ALL, so that opening with no browseType still lists everything.

The test should sign in and open TitleBarActivity hosting NetStorePageViewFragment with browseType 1. It should wait for the visit to the Wuzhong factory listing, then assert that the Jinji Lake office visit text is absent. That pins down that the initial filter follows browseType.